The Equipment class, which holds what the player owns and wears, uses field and method names that say something other than what they hold. The two consumable tables are named as if they held stat levels and experience, though they hold item ids and counts for untimed and timed items. The per-item record map is named "dirty" though it is a cache. The lookup of a running timed entry reads like a general item search. Readers and tests are misled. Please give these members names that match what they hold and do, with no change in behaviour.

Right now Equipment keeps consumables in two int[2][6] tables, statLevels and statExp. Row 0 holds item ids and row 1 holds counts. add and consume pick statExp when item.duration > 0 and statLevels otherwise. The class comment already says these are the untimed and timed consumables, the menu's top and bottom rows, so the names simply don't fit. The same goes for the Hashtable dirty. refresh fills it once per item id from Game.battleLoader.getEquipment and hands the stored ItemData to setData, which makes it a cache. Nothing ever marks anything stale. findItem does not search owned items. It walks entries, the {item id, remaining ms} timed entries, and returns the one whose id matches.

The problem is only naming, and I want to fix it only by renaming. I'll use plainItems and timedItems for the tables, dataCache for the map, and findTimedEntry for the lookup. The comments that mention the old names need updating too, both the class doc and the refresh doc. I considered a more thorough restructuring, such as a small record type for id/count cells or splitting the timed logic out. I'm not doing that. The tables are written and read row by row by Player's save and load, and the layout must stay identical for existing records to keep loading. A pure rename cannot disturb that, but reshaping the data could.

The other members that read these fields have to follow. Player's save and load loops over both tables have to change, and so does the doc comment listing the record fields in order. The write/read order must stay plainItems, then timedItems, exactly where statLevels and statExp sat. Player's skill check uses findItem(skill.skillId) == null to refuse a skill whose timed entry is still running, so it switches to findTimedEntry. PlayerGearTest refers to the two tables and to findItem. While I'm here, BattleController has similar misleading names. hud, item1Icon and item2Icon are really the figure and the weapon and shield figures. topBadges and bottomBadges are items, and midlet is a GameScreen. Those get the same treatment. Other references across the project still need a look, and the compiler will find any I miss.

Edge cases don't move. The free-cell search in add still scans from the last index down. consume still empties a cell and clears keys at zero. Entries with id 0 or less still count as free. The tables stay rectangular, which save relies on because it uses row 0's length for every row.

The tests should pin behaviour under the new names. After equipping, a potion shows up in plainItems[0][0] with count 5. A tonic decrements timedItems and gets a running entry of 30000 from findTimedEntry. The last tonic consumed clears both its cell and its extraIds key. A save/load round trip reproduces both tables cell for cell.